The forum post draft store has fallen out of step with the current user-session and preferences helpers: it reads the user id and the forum preferences through accessors that the rest of the app no longer uses. Bring it in line so drafts still save, load and clear per user and per post type, and so drafts stored before a preferences migration can still be loaded.

Right now saveDraft, loadDraft and clearDraft each build the key "forum_draft_post_" + user id + "_" + type. They get the id through UserSessionManager.getInstance().mUId. loadDraft reads with ForumPrefs.getString. clearDraft calls ForumPrefs.init and then edits sInstance.preferences directly. Other code in the project, such as ReadHistoryCache, now reads the id through UserSessionManager.getUserInfo().mUId, so I'm moving all three methods to that accessor. For the preferences I'm switching to ForumPrefs.getInstance and the instance field. The doc comment says these methods must stay in step, so the key format stays identical everywhere. ReadHistoryCache wraps mUId in String.valueOf, which hints it may not be a String. Plain concatenation works either way, so the key text should not change.

For reading I'm using ForumPrefs.getStringMigrated and not plain getString, probably so a draft written before the preferences change is still found. Saving still goes through putString. clearDraft still removes the key and applies the edit. I still need to check that getStringMigrated falls back to the same "" default, so that a missing or unparsable draft keeps returning null. A test should pin down four things: a save-then-load round trip for the same user and type, separation between types, load returning null after clearDraft, and null for a corrupt stored value.